The image page target in the content adapter extends an unclear class `c_2` and overrides opaque methods `f` and `g`. It should build against Glide's public target API directly, so image pages still load and show their drawables and the code is readable.

Right now `ImageTarget` extends `g4.c_2`. It overrides `f(Drawable)` as a no-op and `g(Object)`, which casts the result to `Drawable` and puts it on `holder.imageView`. Those names say nothing about Glide's contract. The adapter is also dropping its hand-written request-manager lookup and its other unclear helpers in favour of `Glide` and `PhotoView`. So the target should subclass `CustomTarget<Drawable>` and implement `onLoadCleared` and `onResourceReady` with the proper nullability annotations. I'm picking `CustomTarget` over a view-bound target because the holder owns the view and the existing behaviour keeps whatever drawable is already showing.

One thing to watch: the clear callback stays empty, so a cleared request leaves the old drawable on screen. That matches the doc comment. The `(Drawable)` cast in `onResourceReady` is now redundant but harmless. The adapter's bind path probably still needs a look to confirm it passes this target to `into`. A test should load a drawable through the target and check that `imageView` shows it, then call `onLoadCleared` and check that the image is left unchanged.